The search results adapter shares one word list across all its instances, so creating a new adapter silently changes what the older ones show. Tapping a row during a relayout can also pass an invalid position to the click listener. Each adapter should keep its own list, and such taps should be ignored.

Right now mDataset is a static field, and the constructor probably assigns it. So building a second RecyclerSearchAdapter3, for example on a new search or when a screen is recreated, swaps the list out from under every adapter that already exists. Those adapters then report counts and bind rows from data that no longer belongs to them. Making the field an ordinary instance field fixes the cause directly. Clearing or copying the list inside the constructor would not, because the list would still be shared. I still need to check for any static access to mDataset elsewhere in the class.

dispatchItemClick reads holder.getAdapterPosition() when the click happens. That position can be RecyclerView.NO_POSITION if the data changed and layout has not run yet. Today the listener receives -1, which probably causes an out-of-bounds lookup. I'll return early in that case, matching the sibling adapters.

Tests should cover three things. Two adapters built from different lists keep separate contents and counts. A click that reports NO_POSITION never calls the listener. A normal click still passes the current position.